The loadingTextSize attribute on LoadingView has no effect. Setting it in XML leaves the loading label at whatever size the layout gives it. The attribute should set the label's size when it is given. When it is left unset, the layout's own size should stay as it is.

Right now the view reads loadingTextSize with getInt and falls back to 14, storing it in loaddingTextSize. The value is never applied, though. When hasText is true, the text-display branch only toggles visibility and sets the text on loadingText. Whatever a user puts in the attribute is ignored. I can't simply apply the stored value, because the fallback of 14 would then override the label's layout size even when nobody set the attribute. So I'm changing the fallback to 0, which means "unset", and applying the size only when loaddingTextSize is greater than 0. That keeps the default behaviour identical to today.

The value is still read as a plain int, not a dimension. Assigning it through textSize treats it as sp, which matches how a bare number like 14 reads. Zero or negative values are skipped on purpose. A test should check that an explicit value changes loadingText's size, and that omitting the attribute leaves the layout size alone.